In My Prizes, rows with status 3 or 4 expand and collapse their detail block on tap. Once one row is expanded, tapping a different row collapses it instead of expanding it, because every row shares one toggle state. Each tap should flip only that row's own state: open if its details are hidden, closed if they are showing, with the arrow icon to match.

Today MyPrizeAdapter keeps a single `isVisible` field for every row. In the status 3 and status 4 branches, a tap checks that shared flag, flips it, sets the arrow to `ic_down` or the other icon, and calls `helper.setVisible(R.id.rl_prize, isVisible)`. So after row A is opened, the flag is true. A tap on row B then takes the "close" path, even though B's `rl_prize` is hidden. The comment on the field already admits this.

I'll make each tap decide from the row itself. In both branches I read `helper.getView(R.id.rl_prize).getVisibility() == View.VISIBLE` in place of the shared flag. The field stays, but it becomes just the result that is passed to setVisible and drives the arrow. I'll rewrite its comment to say that.

Moving per-row state onto a model field would also work, but the view already holds the state, so reading it is the smallest fix. One thing still needs a look: recycled views could carry an expanded state into another item. The status 1 and 2 branches are untouched.

A test should expand one status-3 row, then tap a second row, and assert that the second row's `rl_prize` becomes visible and its arrow changes too.